When an .xls file cannot be opened, for example because it is missing or unreadable, the loader only prints a stack trace and carries on as if nothing went wrong. The user never learns that the file failed to load. The failure should reach the code that opens the file so that it can show the user a proper error dialog.

Today loadWorkbook handles the .xls branch by creating a FileInputStream and building the workbook with org.apache.poi.hssf.usermodel.J inside a try block. The catch only calls printStackTrace, so the IOException is lost. The workbook field is probably left unset, and openExcelFile goes on toward the table view with nothing usable. I could put a UI message right there in the catch. But this class has no business showing dialogs, and the comment I'm leaving says the caller presents ErrorHandler's dialog. So I'll drop the try/catch, construct the stream directly, and declare throws IOException on both loadWorkbook and openExcelFile.

Declaring the checked exception on openExcelFile means every caller has to be updated to catch it and route it to the error dialog. I still need to check each call site. The .xlsx branch uses DrawingImporter, and I should check how it reports failures so both formats behave the same. A test should pin down that opening a nonexistent .xls path makes openExcelFile throw IOException rather than return quietly.